Every custom view and adapter that inflates a data-binding layout through AtlasDataBindingUtil.inflate has to cast the result to its concrete binding class. These casts are redundant boilerplate that clutters each call site. Callers should get the correctly typed binding straight from the call, with no casts.

Today each caller, such as TrainGrabCrossShowInfo's init, writes something like (TrainGrabCrossBuyShowInfoBinding) AtlasDataBindingUtil.inflate(...). It stores the result in a field whose type already names the binding class. The cast repeats what the field's type already says. The real fix is for inflate to infer its return type from the assignment target, like a generic inflate that returns a binding subtype. If AtlasDataBindingUtil does not already do that, its signature still needs a look and possibly a change. Either way, I drop the casts at every call site: the views, the adapter rows, and the calls that inflate with a null parent and attach false.

I could keep the casts, but they add nothing. The check is no stronger with them, because a layout that does not match its field still fails with a ClassCastException at run time. The cast just moves into the inferred assignment. So each field's declared type must still match its layout's generated binding. A build that compiles with no explicit casts, plus a check that every view still inflates and binds, covers this.